On the dial-test location screen, the Wi-Fi standard picker is set automatically from the connected network, but this only works for 802.11n, ac and ax. With other reported standards (unknown, legacy, 11ad or 11be) the picker jumps to a row that does not match, or to a position the list may not have. It should pick the right row for the three standards it lists and leave the user's choice alone otherwise. The screen also has to build again against the renamed shared dialogs, Wi-Fi helpers, title-bar, adapter and receiver methods that the module now uses.

On API 30 and up, refreshWifiInfo reads info.getWifiStandard() and calls standardSpinner.setSelection(Math.abs(wifiStandard - 6)). The comment says standardList runs from newest to oldest, so 6 maps to row 0, 5 to row 1 and 4 to row 2. That holds only inside that range. The absolute value folds anything above 6 back onto existing rows, so 11ad and 11be probably land on the 11ac and 11n rows. Anything below 4 gives 3 or more. If I have the platform constants right, unknown and legacy give 6 and 5, which are past a three-row list. The refresh runs on a timer, so a wrong value is written again on every tick.

The fix is to guard the range: only when wifiStandard is between 4 and 6 inclusive do I call setSelection(6 - wifiStandard). Outside that range the spinner keeps its current selection. I could add rows or a fallback row for the other standards, but the list has nothing for them, and picking "nearest" would be a guess the user then has to undo. Leaving the selection as it is matches how the pre-30 branch behaves when it can't decide: it only acts when channelNumber is non-zero and standardAutoSelect is set. I'll expand the comment so it names the standards that have no row.

The rest of the work is keeping the activity compiling against the renamed shared pieces, with no change in behavior. ActivityEventHelper becomes ActivityRegistry, and addActivity/removeActivity become register/unregister. AddAddressDialog is replaced by WebsiteInputDialog, which takes the title, the hint and an empty initial value from dial_test_add_local and dial_test_local_hint, and whose callback is onConfirm. ConfirmDialog and its ConfirmCallback now come from the shared package, with cancel renamed to onCancel. WifiScanner.getConnectedWifi becomes WifiInfoHelper.requestWifiInfo, and getBandwidth becomes getBandWidth. FactoryInfoResolver.getFactoryInfo moves to MonitorResultBuilder. The vendor position map is read from VendorConstants and imported instead of being written out in full. On TitleBar, setRightIcon and setSecondRightIcon become setFirstIcon and setSecondIcon. The toast call with a resource id becomes showToast. The Wi-Fi receiver listener is now setListener, and its callback gets an intent; I only reset the two auto-select flags there, so the argument doesn't matter.

The adapter renames need a closer look. getDataList becomes getItems, setOnCheckChangeListener becomes setListener, resetDeleteState becomes resetCheckedCount and selectFirst becomes selectNextItem. The select-all check used to compare getCheckedCount with getTotalCount, and now it has to use countEmptyItems. That name is unclear for a total row count. I need to confirm in the adapter that it returns every row, or the select-all box will never tick. The same goes for selectNextItem: after an insert at index 0 it has to select that new top row, as the comment says.

The rest of the screen stays as it was: the delete-mode flow, the empty-address toast, the hidden start button while in delete mode, and the auto-select flags that onItemSelected clears. Other activities in the module are moving to the same shared dialogs and utilities, so I'll check that the old classes I stop importing have no other callers before anyone deletes them.

For tests, I want the mapping pinned down. Standards 6, 5 and 4 should select rows 0, 1 and 2. Standards 0, 1, 7 and 8 should leave a pre-set selection unchanged and not throw. For the migration, adding an address should put it at the top and select it. Select-all should tick exactly when every row is checked. Delete confirmation and cancel should still dismiss the dialog.